Several classes refer to nested chat types by dollar-sign names such as ChatEngine$Peer. They should use the normal dotted nested-type names instead (ChatEngine.Peer, GroupChat.Snapshot, and so on), so the source reads like ordinary Java and refers to those types consistently.

In DeferredUiTask, the mode-1 constructor takes a ChatEngine$Peer. In run(), mode 1 casts the stored outcome back to ChatEngine$Peer before checking activity.isCurrent(session, requestId). The dollar form is unclear as a source name. The nested type is most plausibly meant to be ChatEngine.Peer. The same spelling shows up in ChatHeaderUpdater, PeerDialogClickListener, DismissAndRunTask, PeerOperation and GroupSendOperation, for Peer, Entry, Account, Content, and GroupChat's Conversation, Snapshot, Send and Outbox. So I am changing every reference together rather than adding wrapper classes or aliases. This is only a rename at each use site. Field order, modes, casts and the request-id check stay as they are.

Other files probably use the dollar spelling too and still need a look. I also need to check that ChatEngine and GroupChat really declare these as nested types. A check should confirm that the project builds and that no `ChatEngine$` or `GroupChat$` references remain. Mode 1 in DeferredUiTask should still deliver the peer when the session and request id are current, and drop it when they are not.